The group-mode details page reloads itself after a pull-to-refresh and again after "立即开团" opens a group. Each load can start the deadline countdown, and nothing checks that an earlier countdown stops. A page that has been refreshed and then had a group opened may end up with several tickers running and writing the same timer views. I want the open-group test to pull to refresh first and then go through opening a group. After that, the page should have exactly one countdown ticker running, so repeated reloads do not pile up background threads.

Today the open-group test loads the page in group mode with `type` 2 and waits for "立即开团". It checks the commission and price texts, confirms the dialog, and waits until `Serchid` has been requested twice and `mlotteryLoaded(a)` holds. So it covers one initial load and one reload after opening. It never refreshes the page, and it never checks how many countdowns are running. The timer texts cannot show this either. Two tickers counting down to the same deadline write the same digits, so a duplicate is invisible on screen.

My plan is to pull to refresh before opening, by calling `autoRefresh()` on the `smar_top` layout through `TestSupport.settled(...)`. Then I wait for a second `Serchid` request and for `TestSupport.settled()`. That shifts the later expectations. The post-open wait becomes three `Serchid` requests, and the id check for the reloaded group "601" moves to `get(2)`. The commission, price and hidden invite-image assertions still hold after the refresh.

To count tickers I look at live threads rather than at the views. I walk `Thread.getAllStackTraces()` and keep every thread whose stack has a frame from a class named with the activity's name plus "$", meaning its inner or anonymous classes. This probably matches whatever runnable drives the countdown. It is coarse, though. Any other background work inside an inner class of the activity would also count, and I should confirm that nothing else like that is alive when the assertion runs. Earlier tests in the same JVM may leave tickers behind. So I take a snapshot before starting the activity, remove those threads from the set at the end, and assert exactly one new thread with a clear message. A count rather than a single thread check is what catches duplicates.

Whether the activity already stops the previous ticker when it reloads still needs a look. The refresh path clears `listTimer`, but I have to check whether the countdown started from the `Serchid` response is cancelled before a new one begins. If it is not, this test will fail and the activity needs a fix. The neighbouring activity fixes are separate. Comments now clear on refresh, the join and history taps are guarded until `mlotteryBean` loads, and the comment adapter is created when the first page fails. Those have their own tests.

The test should pin down that after one refresh and one open-triggered reload there is one countdown thread for the page, and that the request count and order of `Serchid` match that sequence.